The video list has two paging and playback glitches. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page of videos. The inline player also stops and hides at the wrong moment when scrolling, because the visibility check ignores the list's header rows. A failed load-more should let the same page be retried, and playback should stop only when the playing row really scrolls out of view.

The handler in handleMessage documents codes 0, 1, 2 and 4, but code 3 is unhandled. The load-more path probably advances `page` before the request, and a failure probably posts 3. Nothing then undoes the advance, so the next attempt requests the page after the one that failed. I'll add a case 3 that steps the page back by one when `page.getCurrentPage()` parses above 1, using `setPage`. Guarding at 1 keeps a failed first page from going to zero or below. Which message codes the request code actually sends on failure still needs a look, in case code 2 or 4 also fires and the spinners must be stopped alongside. I'll update the comment to describe code 3.

In the scroll listener, `indexPostion` is a data-row index, but `getFirstVisiblePosition` and `getLastVisiblePosition` count header views too. That puts the comparison off by the header count, so playback stops early or late. I'll add `xListView.getHeaderViewsCount()` to get the list position rather than subtracting from the visible bounds, which keeps one conversion point. Tests should pin down that a failed load-more retries the same page, that page 1 never drops below 1, and that playback stops exactly when the row leaves the viewport, with a header present.